Tests in the shared base class are not starting from a clean state. When the previous test's activities close, they can start other screens or change shared counters after the reset, so the next test sees stray started intents or an off count. Each test should begin as a fresh process would.

Right now startServers clears the user first. Only after that does it finish every activity through AppManager, then zero BaseActivity.count and close the WebSocket. Tearing down the last test's screens runs their lifecycle code. That code probably adjusts BaseActivity.count and may start another activity, such as a welcome screen once no user is set. So the reset values get overwritten, and a leftover intent sits in the started-activity queue. The next test's first nextStarted() then returns that intent instead of its own.

I'll reorder the setup. First finish the activities, then close the socket and wait until it is disconnected. Only then clear the user and reset the count, and drain nextStarted() until it returns null. Resetting last means nothing still shutting down can undo it. The DAO rewiring stays where it is. A test should pin down that the first intent a test sees is one it caused itself.